The factory behind the PIN unlock screen still produces the old PinViewModel. The PIN and pattern unlock logic now belongs to LockViewModel, which the new lock tests construct directly. Injection should hand the screen that type, built fresh on every request.

Today PinViewModelFactory implements Factory<PinViewModel>. Its static newInstance calls sourceProvider.get() and passes the TagRepository into a new PinViewModel, and get() simply delegates to it. The unlock screen's view model now goes by LockViewModel, taking the same single TagRepository argument. So I only need to change the produced type in the generic parameter, in the newInstance and get() return types, in the constructor call, and in the class comment. I keep the factory's own name and its constructor so that whatever wires it up probably keeps working without a rename ripple. That still needs a look. The repository is still fetched lazily inside newInstance, so the comment about a null argument failing at that call stays true, and no instance is cached.

The name LockViewModel was already produced by LockPresenterFactory. That factory now moves to LockNavigationViewModel, so two factories do not claim the same type. I should still check the module or binding maps that key view models by class. A test should show that get() yields a distinct LockViewModel on each call. The lock tests should then cover verifyPin outcomes for the right PIN, the decoy PIN and a wrong PIN, plus the pattern-mode message and the secret-question reset.